Turning on night mode from the side menu's switch should repaint the home screen dark straight away, and screens opened afterwards, such as a document group, should also be dark. Turning the switch off should bring the light look back. Today the home-screen test only checks that the choice is saved in preferences and that the app-wide night setting becomes 2. Nothing checks that anything on screen actually changes colour. Users expect the switch to take effect immediately, not after a restart, so this needs a regression test.

The home-screen test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The night-mode test flips the `compat_switch` in the drawer item. It then checks the saved `nightModeKey` value against `AppState.nightModeOn` and checks that `j.n_2.defaultNightMode` is 2. That confirms the setting is stored and applied, but not that the screen the user is looking at is rebuilt in the dark theme. A change to the default night mode probably only reaches the open screen through a recreation posted to the main looper. So I keep the `ActivityController` in a field. After the switch I idle the main looper and compare `home.get()` with the original instance using `assertNotSame`. Asserting on the old `main` reference after recreation would check a destroyed screen.

Checking the configuration's ui mode would be cheaper. But it would not prove that the layouts and themes really resolve to dark colours, and that is what the user sees. Instead I walk down the first children of the content view until I reach a view with a background, and read its `ColorDrawable` colour. I expect 0xFF121212 when dark and 0xFFFFFFFF when light. If the root has no background and hits a leaf, or the background is not a plain colour, the helper throws. That is a loud failure, which is acceptable here. The app's themes and night resources probably need to supply these exact colours, and that still needs a look.

The test should also open a fresh `GroupDocumentActivityVelrinix` with a "current_group" extra and expect the dark colour, to cover later screens. To turn the mode off, I fetch the drawer list from the recreated activity, not the stale one. I flip the switch at position 7 back, idle the looper, and expect the light background again.